The Q value of weather item I008/100 is held in a single byte. Anything wider than eight bits cannot be set or read back, and 0xC5 reads back as a negative number. Q should keep its full width and read back unsigned, e.g. 0xC5 and 0x4321.

Today Ci008_100_variable_1 stores qValue as a byte, and it and the wrapper around I008/100 pass it through byte getters and setters. So a caller can only set eight bits. On reading, 0xC5 sign-extends, which is why the current qKeepsItsTopBit test expects (byte) 0xC5. I'll widen the field, getqValue and setqValue to short in both classes. short fits the sizes these classes already use and holds the values needed without moving to int. The code that packs Q into octets and reads it back probably assumes eight bits, so it still needs a look to carry the wider value both ways. Callers that cast to byte also have to change, such as the status helper in the test, which now casts to short.

The test should pin two things. First, 0xC5 comes back as the positive value 0xC5, not a negative byte. Second, a value that needs more than eight bits, 0x4321, survives a round trip unchanged. Both go through a full pack and decode.